The opinion image thumbnail holder loads its picture through calls like `g_2.b(...).a(...).a(...)` on an unclearly named image-loading class. This makes the code hard to read and hard to maintain. The call should use the readable Glide API, and the thumbnail should still show at 60 by 60 dp.

Right now `OpinionImageHolder.bind` imports `com.a.a.g_2` and chains `b(context)`, `a(data)`, `a(w, h)` and `a(opinionView)`. Read in order, that chain gets a request manager for the context and loads the Uri. It then sizes the request to `DisplayUtils.dpToPx(60.0F)` on both sides and puts the result into the view. The bookmark holders, the adapter and `SplashActivity` are moving to `com.bumptech.glide.Glide` in the same pass, so this file should match them.

I'll import `Glide` and write the chain as `Glide.with(...).load(data).override(px, px).into(opinionView)`. The two-int `a` maps to `override`, not to a transform. `DisplayUtils` now reads density in `init`, so the 60 dp size depends on that being called at startup; this probably needs a check. The close listener and its missing null check stay as they are. A test should check that the bound Uri loads into `opinionView` with a 60 dp override on each side.